Inflating the centre-three formation layout or the fortress reward header layout through the data binding mapper fails. For layout_formation_centre_three the mapper instantiates ThreePlayerBinding directly, and for layout_fortress_reward_header it instantiates BaseFortressAccountPassBinding directly. Both are abstract base binding types, so neither can be constructed this way. The mapper needs to return the concrete implementation of each binding, as it already does for the five, four and one player layouts. That way screens using these two layouts inflate and bind correctly.

In getDataBinder, the LAYOUT_LAYOUTFORMATIONCENTRETHREE case checks the tag "layout/layout_formation_centre_three_0" and then calls new ThreePlayerBinding(bindingComponent, view). The comment next to it claims the class simply has no "Impl" suffix. It is really the abstract base for that layout, though, so the mapper is constructing the wrong class. The same problem occurs in LAYOUT_LAYOUTFORTRESSREWARDHEADER, which constructs BaseFortressAccountPassBinding even though that is the abstract parent. The five, four and one player cases above already return their concrete Impl classes. These two cases are the odd ones out.

The fix I prefer is to point each case at a concrete subclass that holds the generated field wiring. For the centre-three layout that is FormationLineupBinding, and for the reward header it is FortressAccountPassBinding. Each needs a (DataBindingComponent, View) constructor. I also need to import both classes in place of the base types, since the bases are no longer referenced here. An alternative would be to make the base classes concrete. That would break the layering that the other player bindings follow, and callers typed against the abstract base would lose the split between declared views and the binding logic. Keeping the bases abstract and mapping to the implementations matches the existing pattern. The "Impl"-suffix comment is misleading as written, so I'll reword it to say which class implements which base.

The other files need to actually provide those concrete classes, and each must extend the matching abstract base so that callers casting to ThreePlayerBinding or BaseFortressAccountPassBinding still work. I should also look at whether any other mapper paths construct these bases, such as getDataBinder for arrays of views. The tag checks and their IllegalArgumentException messages stay as they are. A test should inflate both layouts through DataBindingUtil and assert two things: the result is an instance of the concrete class, and it is assignable to the abstract base. A bad tag should still throw.